When a paused throughput recording session is cancelled and a service id is present, the stored log gets queued for sending, but the session record stays in place. Cancelling should also clear that session, so it does not linger after the log is handed off.

Today the cancel path only does anything when the session is found and its status is PAUSED_AND_STOP or PAUSED_AND_RESTART. With a null serviceId it calls repo.clearSession for the caller's short package name. With a serviceId it only wraps scheduleSendLog in Completable.fromCallable, and the session record is left as is, so a cancelled session survives in the repository. The comment even states this, and that is the behavior I want to change.

I chain clearSession after the scheduling Completable with andThen, rather than running it before or in parallel. That way clearing happens only once scheduleSendLog has returned, and if scheduling throws, the session is not cleared. I update the comment to match. A test should pin down that with a serviceId, cancelling a paused session schedules the send and then clears the session for the caller package. It should also check that a scheduling failure leaves the session in place, and that sessions that are not found or not paused return a plain completed Completable with no side effects.